The shared no-argument click callback and the activities' reload hook carry the unclear names `onClick2` and `onReload2`. Rename them to the plain `onClick` and `onReload` everywhere, so the callback and the reload hook read naturally and no implementer is left behind.

Today `ClickListener` in `com.torvanex.library_common.listener` declares a single method, `onClick2()`. Every dialog that fires it, such as `CommissionShareDialog` and `ShareDialog`, calls it under that name, and every anonymous or inner implementer overrides it under that name. In this activity that is the poster share callback. The activities also override a base reload hook called `onReload2()`. Why the names end in "2" is unclear, but nothing uses the suffix to tell two methods apart, so it only adds noise. I rename the interface method and the base hook and move every caller and override along with them. That is cleaner than leaving an alias behind, because the interface has a single method and all its users are in the project.

The reload hook lives in the base activity classes, which I still need to check. `BaseActivity` and `HouseBaseDetailActivity` both have to rename their declarations so that `@Override` still compiles. `NewHouseDetailActivity` calls `super.onReload2()`, so the base really does declare the hook. One risk is a base class that already has an unrelated `onReload` or `onClick`, which would cause a clash or a silent override. I need to search for that.

Behaviour is unchanged. The bodies of `loadDetail(baselineId)` and the `shareRequest` poster fill stay exactly as they are. Comments that mention the old names need updating too. A compile-level check is enough to confirm the rename. A test could pin down that tapping the poster or copy button in the dialogs still calls the listener.